In the charge-creation customer lookup, the field holding the chosen customer's label is named selectedAccountId, and the success message lives in selectedCustomer. Both names are misleading, so the code reads wrong. Rename them so each name says what the field holds, with no change in behaviour.

FinanceLookupViewModel keeps the picked customer's label in a state called selectedAccountId. ActionHandler writes option2.label into it, and in this callback the name-query branch reads it to decide whether a selection survives a newly typed name. The document-query branch clears it alongside selectedCustomerId. Nothing in it is an account id. The field named selectedCustomer is also misleading: CreateChargeJob writes the "Cobrança ..." result text into it. Readers will easily mix up the customer label, the customer id and the account state.

I am renaming selectedAccountId/selectedAccountIdState to selectedCustomerLabel/selectedCustomerLabelState, and selectedCustomer/selectedCustomerState to successMessage/successMessageState. I also need to update every reader and writer: this callback, ContinuationDispatch, ActionHandler (including its comment), clearSelectedCustomer, CreateChargeJob and ChargeScreens. Behaviour should not change. A test should confirm that " ana " still keeps a selected "Ana", "An" still clears it, and a blank document query never clears the selection.